The account module's upload code still imports `UploadType` from `app.constant` and `ApiUploadListener` from `app.network`. Other modules now use a consolidated location for both types. This file should use the same types, so that uploads type-check consistently and the module compiles against the consolidated packages.

Right now this account-side class imports `app.constant.UploadType` and `app.network.ApiUploadListener`. Across the project those two are being moved. `UploadType` becomes the enum under `com.elbevik.app.klxt.student.common.constant.enums`. `ApiUploadListener` becomes the abstract class in package `callback`, which extends `app.network.ApiCallback` and adds an `onProgress(long, long)` hook. `RequestParam` and the other presenters already type their listener as `callback.ApiUploadListener`. If this file keeps the old import, its anonymous listeners are probably a different type from what the shared API expects, and the build likely breaks once the old classes go away.

So I only swap the two imports and leave `app.network.ApiCallback` as it is, since the new listener still extends it. I don't add aliases or keep the old classes, because a single location is the whole point. I still need to check that the enum constants this file references exist in the new `UploadType` and that any `onProgress` overrides match the new signature. A compile of the account module is the real check here.